Event codes sent through EventManager and checked in Otto subscribers are bare integers such as 1, 2, 3, 4, 5, 9, 101 and 102, scattered across the activities. Readers have to rely on comments to learn what each number means, and a mistyped number would go unnoticed. The codes should have readable names, defined in one shared place, and behaviour should not change.

In the confirm screen, a successful order creation calls EventManager.sendEvent(4) and then opens PayActivity. The onEvent subscriber checks message.what == 3 to pick up a UserAddress. The same numbers are repeated in other screens. Order flows in PayActivity and OrderActivity send 4, AddressActivity sends 2, login sends 5, the nickname editor sends 1, sign sends 9, and PayActivity compares against 101 and 102 for Alipay results. Senders and receivers only agree because each side copies the same literal. The comments explain the numbers, but nothing enforces them.

I'll define named int constants in the existing com.lt.app.data.Constants class: EVENT_ORDER, EVENT_SELECT_ADDRESS, EVENT_UPDATE_ADDRESS, EVENT_LOGIN, EVENT_UPDATE_INFO, EVENT_TRADE_PASSWORD, EVENT_ALIPAY and EVENT_ALIPAY_ERROR. Each one must keep the exact value of the literal it replaces. I'll keep them as plain ints rather than an enum because Message.what is an int and EventManager.sendEvent takes one, so no signature changes. I'll reword the comments to use the names. Every sender and subscriber has to switch together, including ones in files I'm not editing here, such as whatever posts 3 for the selected address; those still need a look. A simple test should pin each constant to its old numeric value.